ContextSignature's hash code depends on the order in which names are recorded, and on repeated recordings. Two signatures can therefore hold identical sets and definitions yet report different hash codes. That breaks the equals/hashCode contract and makes lookups keyed on signatures miss. The hash should depend only on the recorded contents.

Right now `defined` folds each name into `hashCode` with `31 * hashCode + ...` on every call, whether or not the name is already in `defined` or `notDefined`. The code's own comment admits this: the result depends on call order, and repeats change it. `definition` folds the same way, even when `put` overwrites an existing entry. So equal contents can give different hashes. A fix that sorts names at hash time would need the hash computed lazily. Keeping it incremental but commutative is simpler. I make it a plain sum and add a name's contribution only when the set's `add` returns true. Undefined checks keep the extra factor of 31 so they differ from defined ones.

For `definitions`, a re-definition replaces the old value. So I first subtract the old entry's contribution, `17 * name.hashCode() + 19 * old`, and then add the new one. Integer overflow is fine because addition wraps consistently. Tests should show that different insertion orders, duplicate calls, and a redefinition to the same final value all give equal hash codes when the signatures are equal.